In SceneService, the private method that applies a scene to a connected light has misleading parameter names: the fade duration integer is called setFadeDuration and the FadeSpeed argument is called activateScene. This makes the code confusing to read and maintain. The parameters, and the Javadoc that describes them, should be named for what they actually are.

Right now setConnectedLightStateFromScene takes an int named setFadeDuration, which reads like a method name, and a FadeSpeed named activateScene, which suggests a boolean flag or an action rather than a speed. The body uses them correctly. It multiplies the duration by 10 into the state's fade duration after copying the scene light state, then passes the speed to lightService.setLightState along with forceRefresh. Only the names mislead. The Javadoc @param tags repeat the same bad names.

I'm renaming them to fadeDuration and fadeSpeed in the signature, in the Javadoc, and at the two places they are used. This is a pure rename of private method parameters, so callers pass arguments by position and need no change. Behavior stays identical, including the ×10 scaling the comment describes. No new test is needed, though existing scene activation tests should still pass unchanged.